Notification channel IDs are typed out as string literals wherever a notification is built. This covers the download service's error and progress notifications, the APK update service, the push service's foreground notification and BadgeHelper's message channel. The same strings repeat across several services. A typo, or a rename in one place, would quietly post to a channel that was never registered, or would break BadgeHelper's count, which relies on matching the channel ID. Every service should refer to one shared definition of each channel ID, so the IDs cannot drift apart.

In DownloadService, all three builders pass the literal "com.cjvc.zenlevio.download" to NotificationCompat.Builder: both buildErrorNotification overloads and the progress notification builder. ApkUpdateService repeats that literal in its NotificationCompat.Builder constructor call and in two setChannelId calls. PushService uses "com.cjvc.zenlevio.keeplive", and BadgeHelper uses "com.cjvc.zenlevio" both to build notifications and to decide which active notifications count toward the badge on O and above. The danger is that no one owns these strings. If one copy changes, notifications land on a channel that probably does not exist, and on O+ they may simply not show. The badge count would also silently drop notifications. The channel registration code probably uses its own copy of these literals too, and that still needs a look.

I want the IDs defined once, as constants in the existing com.zenlevio.sutils.NotificationUtils, and referenced from each service. A private constant inside DownloadService would fix only that file and leave the other services with literal copies. A shared utility class keeps the channel IDs next to wherever channels are described. In this file the work is just importing NotificationUtils and swapping the three literals for the download channel constant. The same swap is needed in ApkUpdateService, in PushService for the keep-live constant, and in BadgeHelper for the push constant.

The important edge case is that each constant must keep exactly the current string value. Channels already created on a user's device are keyed by ID, so changing a value would orphan the old channel and its user settings. Whoever registers the channels must also use the same constants, which I still need to confirm. A test should pin each constant to its existing literal and check that BadgeHelper still counts notifications posted on the push channel.